The message screen's "mark all as read" call sends the app's channel value in the `ticket` parameter instead of the user's login ticket, so the server cannot link the request to the signed-in user. It should send the real login ticket and use the current request-service calls.

In MyMessageFragment, the mark-all request builds its params with `ticket` set from `BUApplication.getPreference().getChannel()`. That is a channel identifier, not the user's session ticket, so the callbackAll endpoint probably cannot tell whose messages to clear. The fix is to read `getLoginTicket()` instead. The same mistake appears in the single-message read click listener and in the finance outpay confirm, so I'll fix those too and keep every ticket param consistent.

At the same time I'm moving to the mapi service's current method names: `exec` replaces `sendRequest`, and `abort` replaces `cancelRequest`. The arguments stay the same, including the `true` flag on cancel. `cancelRequest` keeps its null check and still clears `request` afterwards. Other call sites across the project still need a look. A test should check that the outgoing params carry the login ticket and that cancelling still aborts the pending request.